The view-binding classes look up their child views through `R.Ids`, but the generated resource class exposes view IDs as `R.id`. So these bindings, such as the message dialog binding, do not compile, and the screens that use them cannot be built until the references point at the real ID class.

Right now the `bind` logic in `DialogMessageBinding` walks through btnClose, btnUpdate, img and tvMessage in that order. For each one it sets `id` to an `R.Ids` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first lookup that returns null. The fault is just the nested class name. Android's generated resources put view IDs under the lowercase `id`, so `R.Ids` does not resolve and the file fails to compile. The fix is to rename the reference. The IDs themselves, the lookup order and the block logic all stay the same.

`FragmentStorageBinding` has the same mistake and needs the same rename, and other binding classes probably do too, so I'll search the project for any remaining `R.Ids`. Behaviour is unchanged, so a test only needs to confirm that the bindings compile and bind to a real layout. A separate concern stays as it is: the `img` lookup is typed as LottieAnimationView, so a plain ImageView under that ID still throws a ClassCastException.